Every Robolectric test class in the app repeats the same setup and teardown. Each one starts the test server in its @Before method, closes all screens in its @After method, and statically imports helpers from the growland and login support classes. Some classes also keep their own copies of small helpers like text or type. This boilerplate is easy to forget or get wrong, and the copies drift apart. The test classes should get the server lifecycle and the shared helpers from one place.

Right now StepCounterTest calls TestServer.start() at the top of setUp and has a tearDown that calls closeAll(), which is statically imported from LandSupport along with open. HomeTest, FriendChatTest, AddressTest and LandPaidTest follow the same pattern, and some keep private copies of text or type. The fix is to have each test class extend TestServer. That base class would own starting the server before each test and closing all screens after it, and would also hold the helpers as inherited methods: open, next, tap, text, type, newUser, registerAndLogin, newMobile and toast. A separate JUnit rule would also work. Inheritance, though, lets the unqualified helper calls keep compiling with no import lines, and TestServer is already imported in these tests.

For StepCounterTest this means removing TestServer.start(), the tearDown method, the After import and the LandSupport static imports, and adding extends TestServer. The subclass @Before should not be named setUp if the base class uses that name, or it will override the base method; I need to check the names in TestServer. JUnit runs a superclass @Before before the subclass's own and its @After after, so the server is up before the sensor setup runs. Afterwards, the existing step-count tests should still pass unchanged.